The profile editing code in ProfileFragment is hard to read because its local variables and one helper method have misleading or misspelled names. The birthday text is held in a variable called `currentAtr`. Both the text-input dialog and the date dialog call their input widget `inputServer`, although it has nothing to do with a server. The text dialog calls its typed value `inputNickname`, even though the same dialog also edits signature, college and student number. The method that hides the date picker's calendar has a misspelled name and an oddly styled parameter. I want these names to say what they hold, with the dialogs behaving exactly as they do now.

The fragment's click handler reads the current birthday from the `profile_age` TextView into `currentAtr`. If the text is empty, it falls back to today minus 19 years. Otherwise it reads the same TextView again, then passes the string to `new LocalDate(...)` and opens `inputDateDialog`. `inputTitleDialog` builds an EditText called `inputServer` and places the cursor at the end of `lastVal`. On the positive button it posts `{column: inputNickname}` to `/user/self/edit`. `inputDateDialog` builds a DatePicker, also called `inputServer`, and calls `setNoCalader(inputServer)` to turn off the calendar view on API 11 and later. It shifts the month between LocalDate's 1-based months and DatePicker's 0-based months.

The problem is only the names. `currentAtr` does not say that it holds a birthday string. `inputServer` suggests a network object, but it is a view. `inputNickname` is wrong whenever `column` is signature, college or student_no, and the comment next to it says the dialog serves all four. `setNoCalader` is misspelled, and `_DatePicker` looks like a type name rather than a parameter.

My plan is a rename and nothing else. `currentAtr` becomes `currentBirthday`. In the text dialog, `inputServer` becomes `inputField` and `inputNickname` becomes `inputValue`. In the date dialog, `inputServer` becomes `datePicker`. `setNoCalader` becomes `hideCalendarView`, and its parameter becomes `datePicker`.

I am deliberately leaving other things alone, although the code invites them. The else branch reads the TextView a second time for no reason, and I could collapse it. The `lastVal.length()` call would fail on a null value, and I could guard it. The catch of Throwable in the calendar helper is broad, and I could narrow it. Any of these would change behaviour, or at least make a rename harder to review, so I keep them for later.

The renames are local, with one exception: `setNoCalader` is private and is probably called only from `inputDateDialog` in this fragment. Before renaming it I will search the file for other callers, so that nothing is left pointing at the old name. The two `inputServer` variables are in separate methods, so renaming each within its own method is enough. Both the anonymous listeners capture them, so every reference inside `onClick` has to change too. Those are `getText()` in one dialog and `getMonth()`, `getYear()` and `getDayOfMonth()` in the other. The variables are already `final`, which the anonymous classes need, and I keep that. The existing comments still read correctly after the rename, so I leave them as they are.

Since behaviour should be identical, the main check is that the code compiles and that the dialogs work as before. A useful test, probably a UI or instrumented one, opens the birthday dialog with an empty age field and checks that the picker shows today minus 19 years. It then opens the dialog with a field of "2000-01-31" and checks that the picker shows year 2000, month 0 and day 31. Confirming the dialog should submit "2000-01-31" under the "birthday" key. For the text dialog, a test should check that the cursor sits at the end of the previous value, and that the submitted JSON uses the given column name with the typed text.